The test waits are flaky on slow or busy machines. Each wait for the game to reach a state has its own short timeout, such as 5, 8 or 15 seconds. A loaded build machine can miss these and fail a test that is otherwise correct. We want every test to share one generous upper bound, so that slowness alone never fails a run, while a genuine hang still ends.

The helper `until` takes a `BooleanSupplier` and a millisecond budget. It loops until the condition holds or the time is up, running a frame whenever `GameCanvas.softKeys` is `GameScreen.instance`. Callers pass small budgets: 5000 here, 15000, 8000 and 3000 in the server, autoplay and item tests, and 20000 in the farm test. The chat test has its own copy with a fixed 5000. These numbers were picked against normal timing, so a slow machine can fail a test that is actually fine. Raising each number one by one would leave them drifting apart again.

I will drop the budget parameter and have `until` read a single constant, `PATIENCE`, set to 120000 ms. That is far above normal timing, and because the loop exits as soon as the condition holds, a passing run does not get slower. The server and autoplay tests keep their own sleep-only loops, since they do not run frames, but they will use `StartRunner.PATIENCE`. The chat test's private copy goes, and it imports `StartRunner.until` statically instead. All call sites have to stop passing a number. Some waits can be tightened at the same time. A fixed `frames(5, 20)` in the item test becomes a wait until `actionPoints` reports 400. The farm test's combined condition splits into two waits, one for the monster's knockout and one for the empty inbox and the backpack count. A test should still fail through its assertion after the wait, not hang forever.